In the timer screen binding, two field names no longer match what the views do. `btnStart` is the main action button of the ride control. It is enabled only when the ride has loaded. `privacyNoticeAmbulanceService` is a text view that appears only for bicycles and e-bicycles. The misleading names confuse anyone reading the ride control code. The fields should be named for their actual roles, and behaviour should stay exactly the same.

Today `TimerScreenBinding` exposes `btnStart` and `privacyNoticeAmbulanceService` as public final fields, and the constructor assigns them from parameters of the same names. In `RideControlBinding`, `btnStart` is the button whose enabled state follows whether `loadingStatus` equals `LoadingStatus.Loaded`. `privacyNoticeAmbulanceService` is the text view made visible only when the ride's vehicle is a bicycle or e-bicycle. Neither name fits that use. The comments around them repeat the misleading names, so they mislead too. I'll rename the fields to `actionButton` and `bicycleView`. The constructor parameter names stay as they are, so the constructor signature is unchanged and only the field assignments change. The other field names, including those around the button like `btnPause` and `btnSkip`, keep their names.

Every use of the renamed fields has to follow. In `RideControlBinding` that means the `setTag(null)` calls in the constructor, the `Intrinsics.checkNotNullParameter` call, `setEnabled`, `setVisibility`, and the comments that describe what hides the view or disables the button. Other subclasses or callers probably read these fields too, and I need to search the project for them. A test should confirm that the button is enabled only for the Loaded status and disabled for any other status or none. It should also confirm that the bicycle view is visible only for bikes and gone when the ride, bike or type is missing.